In the section preview adapter, the local names in onBindHolder are misleading. The ScanItem for the current row is called `track`, although nothing here deals with audio or tracks, and the list that holds at most five preview items is just called `result`. Readers, and anyone searching for ScanItem usages, have to work out what these hold. The variables should be named for what they contain. Nothing about the behaviour should change: the same titles, counts, sizes and preview grid.

Right now onBindHolder fetches the ScanItem for the position into a variable called `track`. It walks that item's `getItems()` list of day groups. For each CleanItem it bumps `total`, and it adds the item to `result` only while `result.size() < 5`. It then hands `result` to a new GalleryAdapter on a five-column GridLayoutManager. The title string depends on `getType()` (1036, 1037 or the default). Count and size come from `total` and `getSize()`, and every access to the item has a null fallback. None of this is wrong. The only problem is that `track` and `result` hide what they mean.

I'll rename `track` to `scanItem` and `result` to `previews`, and update every use. The renamed uses are the null checks feeding `dayGroups`, `type` and the `formatSize` call, plus the `setItems` call and the size check and `add` call in the loop. The other names stay as they are: `dayGroups`, `total` and `binding` already read well. The null guards, the `< 5` bound and the click listener wiring stay exactly as they are. I'm not restructuring the loop or giving the raw ArrayList a generic type, because that would be more than a rename and is harder to check at a glance. The same `track`→`scanItem` naming goes into SelectableItemAdapter. Vague parameter names like `baseViewHolder2`, `selectableAdapter` and `checkableItemAdapter` become `holder` and `adapter` in the sibling adapters. That keeps the vocabulary consistent.

Since this is a rename, a test only needs to pin down behaviour that must not move. A ScanItem with more than five items should show five previews and the full count. A null item should give the default title, a zero count and a zero size.